The load-more dedupe reducer in the mimezo state package is private and typed against the unclear `t5.j_2`/`t5.a_2` types instead of FlowRedux's `State` and `ChangedState`. The state machine and tests cannot reach it or wire it in cleanly. It should match the other mimezo reducers: visible inside the module and typed on the success state.

Right now `DedupeLoadMoreReducer` is a private class. It takes a `j_2<MimezoUiState>`, reads the state through `snapshot.a`, casts it to `MimezoUiState.SuccessState`, builds a deduplicated item list for the given `LoadMoreState`, and returns whatever `snapshot.a(SetItemsWithEffectMutation(...))` yields. Its return type is inferred. The other mimezo reducers and coroutines are moving to `State`/`ChangedState`, and the private ones among them to internal, so this one has to follow or it will not fit the new state machine signatures.

I'll make the class internal and type its input as `State<MimezoUiState.SuccessState>`. The return type becomes an explicit `ChangedState<MimezoUiState>`. The reducer will read `snapshot.snapshot` and finish with `snapshot.mutate`. With the narrower input type, the `as SuccessState` cast and its ClassCastException comment become redundant. I'll leave them in to keep the change focused.

`SetItemsWithEffectMutation` is now called with `effect = loadMoreState`. I still need to check that its constructor really names that parameter `effect`, and that the machine passes this reducer where a success-state `State` is expected. A test should pin down two things: a load-more result with duplicate items yields a mutation whose item list has no duplicates, and the `loadMoreState` is carried through as the effect.